QuestionnaireParser keeps the chosen groups from earlier calls. Each new questionnaire result is appended to the groups already collected, so parserQuestionnaire returns stale, accumulated results unless callers clear the shared list by hand. Every call should start from no groups and reflect only the given answers. Separately, string2json should return an empty string for input that has no JSON in it.

Right now getQuestionsGroup walks questionBtnList and calls setResultList for every entry that isn't "-1". It adds to the static resultList but never resets it. The existing test hides this by calling QuestionnaireParser.resultList.clear() before each of the first four assertions. A real caller that runs the questionnaire twice would get groups from the first pass merged into the second. The fix I want is to give resultList a fresh ArrayList at the top of getQuestionsGroup. I prefer that over asking callers to clear it, because callers shouldn't need to know about internal state. Allocating a new list also means a list handed back earlier isn't changed afterwards.

The test should drop the manual clears and check that consecutive calls each give their own join ("PWB&FWB&LCS", then "SWB&EWB&PWB&FWB", then "LCS&PWB&FWB"). It should also check that all "-1" answers and empty input give "". I also want to pin down that string2json("no json") yields "", alongside the existing empty-input case. Whether the current code already does that still needs a look.